If the app is backgrounded right after a multiplication set is solved, the praise dialog and the delayed next-set step still fire after state is saved. This can crash the app or act on a closed puzzle. Solving, backgrounding and leaving should all be handled cleanly across the operation puzzles.

Right now, when a set in MultiplicationFragment is solved, the code calls dialog.show(fragmentManager, "dialog") and posts delayed work on handler. That work includes MultiplicationNextRunnable, which dismisses the dialog and calls nextSet. If the activity has already saved its instance state, show() and dismiss() do a normal commit, which throws an IllegalStateException. If the fragment is destroyed, the runnables still fire and touch a puzzle that is gone.

My fix is to add the dialog through a transaction that I commit with commitAllowingStateLoss. In the runnable, I switch to dismissAllowingStateLoss. Losing a transient praise dialog across a restore is acceptable. I'm not just guarding with isStateSaved checks because I want the next set to still load after the app comes back. For the second problem, I override onDestroy to call handler.removeCallbacksAndMessages(null), so that nothing runs after the user leaves.

Subtraction, Addition and Division have the same pattern and need the same treatment. The test should play six sets of each operation. After the second set, it pauses, stops and saves state, idles 2500 ms, and resumes. It then checks that the next question appears. It should also back out right after the sixth set is solved, with the runnables still pending, and confirm nothing crashes.